In SelectNearestService, the NearestIpThread keeps its connection in a field named just `s`. The name is cryptic, especially where other threads' sockets are closed via `threadlist.get(i).s.close()`. The field should have a descriptive name so the connection race is easier to read and maintain, with no change in behavior.

NearestIpThread makes a Socket in its constructor and stores it in the field `s`. In run(), the thread connects that socket to host and port with a ten-second timeout. The first thread to connect sets WS_HOST and WS_PORT, then walks the static threadlist and closes every thread's socket through `threadlist.get(i).s.close()`, and clears the list. A one-letter field name makes that cross-thread access hard to follow, so I'm renaming it to `socket`.

This is a rename only. The field stays private and inside NearestIpThread, so the constructor, the connect call and the close loop are the only places to update. Nothing outside SelectNearestService can reach it, so no other file is affected. Behavior stays the same: the timeout, the order of assignments and the list clearing are all untouched. No new test is needed beyond checking that it still compiles and connects as before.